Several icons in the editor are built by opaque helper calls such as dc.oa_2.a(), dc.na_2.a(), dc.p0.a() and dc.r0_2.a(). These include the blur, pixelate and background buttons in the editing options panel, plus some shape and edit buttons. Nobody can tell from the source which glyph each button shows. The editor should use standard, named Material icons so each button's icon is clear and easy to maintain.

In editingOptionsPanel, the options list pairs each label with an icon. Most entries already use named Material icons such as Icons.Filled.Brush, Icons.Filled.Face and Icons.Filled.Crop. Blur, pixelate and background instead call dc.oa_2.a() and dc.na_2.a(), which return an icon vector whose identity is unclear. Pixelate and background share dc.na_2.a(), so they probably show the same glyph today. I'll switch blur to Icons.Filled.BlurOn and both pixelate and background to Icons.Filled.GridOn. That keeps the two sharing one icon, as they do now. The list order must not change, because the comment says it sets the button order in the row. The other opaque helpers elsewhere in the editor were considered too. In the button previews and ButtonContent, dc.p0.a() for the rectangle shape and custom area becomes Icons.Filled.CropSquare, and dc.r0_2.a() for editing a text label becomes Icons.Filled.Edit.

Each file needs the matching icon imports. Once every call site is replaced, the dc helpers may have no users left, which still needs checking before any cleanup. I'm assuming the chosen Material icons look close to the current glyphs. A screenshot or preview test of the options row should pin down each label's icon and the order of the buttons.